Tapping an item on the shopping page opens its page, but the tap never reaches analytics, so there is no measure of how often shoppers open items. The shopping callback should report each item tap as an event of the shopping page, with the item-click event name. The callback also has to keep working now that the shopping page-info loader lives in a different package and the page-history loader exposes differently named methods. Otherwise the shopping screen cannot be built, and its cached history and page info stop being restored and saved.

Today the shopping callback does three jobs for the fragment. It reports an authentication error to `AnalyticsTracker`. In `onCancel` and `onLoaded` it asks the fragment's page-history manager for the cached history; if there is one, it sets it on the fragment, if not, it runs the API error check, and it pushes the data in either case. When a response arrives, it builds a `ShoppingPageInfo` from the JSON and writes the page-history JSON to a cache file whose key comes from the manager's URL plus the request params, with `app_auth_key` and `app_timestamp` stripped out. No code path records an item tap.

For the missing event, I want a public method on the callback that the item listener can call after it opens the page. It follows the shape of the auth-error tracker. It returns early when `fragment.getActivity()` is null, because the tracker needs the activity and the tap could arrive after the fragment has detached. It puts `event_shopping_item_click` into a `ContextData` as the event name and calls `trackPage` with the fragment's context and activity. I considered making the listener talk to analytics directly. Keeping this in the callback puts every shopping analytics call in one class, next to the existing auth-error one. The page-name argument is fetched through a numeric resource id whose meaning is unclear. That needs a look to confirm it resolves to the shopping page's name and not some unrelated string.

The other edits follow from the loaders. `ShoppingFragment.getShoppingPageInfoManager` now returns `app.loaders.ShoppingPageInfoLoader`, so the import changes and the local in the response branch takes that type. It still reads `.context` to build the path from `path_api_root` and `path_api_shopping_info`. The page-history loader is now reached through the fragment's static bridge `getPageHistoryManager`, which returns a `PageHistoryLoader`. That loader probably names its methods `loadPageHistory` and `getUrl`, where the old code called `getCachedPageHistory` and `getPath`, so I switch to those names. I need to check that they keep the same meaning: returning the cached history or null, and returning the same base URL. If they do, the cache key and the null-history fallback to `runCheckApiError` behave as before. If `getUrl` yields a different string than `getPath` did, existing cache files would no longer be found under the old key.

Other parts of the fragment change alongside this. It gains static bridges for the callback, covering the page history, page info and the put/check runners. `notifyDataSetChanged` replaces the unclear `c()` call on the adapters, and `RouteClickListener` replaces `ContentClickListener` for web links. The item listener itself must be wired to call the new tracking method, and it needs a look to confirm the call happens after the page opens and only once per tap.

A test should check four things. A tap with an attached fragment sends exactly one `trackPage` whose `ContextData` event name is the item-click string. A tap after the activity is gone sends nothing and does not throw. `onCancel` and `onLoaded` still set the history and push the data when `loadPageHistory` returns non-null, and fall back to the API error check when it returns null. The cache key written for the history response equals `buildUrl(getUrl(), params)` without the auth key and timestamp.